The ReflectionDetailPage activity looks up its layout and every view by raw integer literals such as 2131558471 and 2131363592. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, which can produce a crash or a wrong view with no compile error to warn of it. The screen should refer to its layout, back button, super button, share and action buttons, and date/title/description text views through the app's generated resource references. The same cleanup is being made across the other ejournalv3 pages so the whole module is readable and stays correct as resources change.

Right now ReflectionDetailPage calls setContentView and findViewById with bare integers. In onCreate it loads layout 2131558471 and fetches the date, title and description holders (2131363592, 2131362508, 2131363928). It also fetches the back ImageView (2131362667), the super button (2131362484), the share LinearLayout that gets InspirationShareClick (2131363756), and another LinearLayout (2131362410) that gets ReflectionDetailClickListener with index 2. A later method, which calls fetchDetail(getId()), repeats the three text-view lookups with the same literals so its observers bind to fresh holders. Nothing ties these numbers to the layout. If the R class is regenerated with different values, the code still compiles but points at the wrong resources.

The fix is to import com.example.qalby_kotlin_v2.R and replace each literal with the symbolic reference that has that value today. The literals are the only link to intent, so I have to map each number to its name exactly. The date holder becomes R.id.element_2, the title R.id.element, and the description R.id.element_3. The back view is R.id.img_back_view, the super button R.id.super_button, and the layout R.layout.activity_reflection_detail. The two linear layouts become activity_reflection_detail_linear_layout_2 and activity_reflection_detail_linear_layout. Several of these names are unclear, especially the "element" ones. I keep them as the project defines them rather than renaming XML ids here, because renaming would spread the change into layouts and other pages. The shared ids must resolve to the same entries the sibling pages now use. ReflectionPage and KhayrToDoPage also use img_back_view for 2131362667, so those have to stay consistent.

No behaviour should change. The same views, listeners, indices (0, 1, 2) and lookup order remain, and the duplicated lookups in the second method must use exactly the same ids as onCreate. I also need to confirm that each id actually exists in activity_reflection_detail. A name that happens to exist only in another layout would compile but return null at runtime. For the back view that null would hit Intrinsics.checkNotNull, and for the LinearLayout casts it would show up as a NullPointerException.

The other ejournalv3 pages get the same treatment: KhayrToDoPage, ReflectionPage, IbadahChecklistPage and further files. A good check is an instrumentation test that launches ReflectionDetailPage with an id extra. It should assert that the date, title and description views are non-null, and that clicking back, the super button, and the two linear layouts triggers the expected actions without crashing.